The new partition dialog accepts a partition size of zero, and negative sizes that still pass the bounds check. That produces an empty or nonsensical partition. Non-positive sizes should be rejected with the same invalid-size message as an unparseable size.

Today the validation parses the size and reports NewPartitionDialog_Message_InvalidSize only when a NumberFormatException is thrown. After that, the only range check is the bounds test. It rejects a negative offset, or offset plus size exceeding fMemoryResource.getSize(). The comment over it even notes that a zero size passes. A negative size is never checked on its own; it only shrinks offset plus size, so it probably slips through too.

I'll reject size <= 0 right after parsing, with the same invalid-size message. A size of zero or less is an invalid size, not an out-of-bound one, so it should not get PageMemory_Message_OutOfBound. Putting the check ahead of the bounds test keeps that test about placement only. The comment line saying zero passes must go, since it will no longer be true. A test should confirm that sizes 0 and -1 give the invalid-size error and that size 1 at a valid offset is still accepted.